SearchRoomUserActivity depends on placeholder imports for EventBus, Subscribe, Nullable and NonNull. It also fetches its room user presenter through a method name that no longer matches the application's presenter API, which the other room screens are also being moved off. The screen should resolve against the real EventBus and AndroidX annotation types and get its presenter the same way its sibling screens do, so that it compiles and behaves consistently.

Today this activity pulls EventBus, Subscribe, Nullable and NonNull from the unnamed package. It already imports org.greenrobot.eventbus.ThreadMode, so the event-bus annotations and bus class should come from the same greenrobot package. The nullability annotations belong in androidx.annotation. In onCreate-style setup, the presenter comes from SkwyApp.obtainPresenter(RoomServiceKey.class, this). Sibling screens use a mix of obtainPresenter, getService and getPresenters for the same job, and they are all being moved to one createPresenter entry point. The base activity's field injection moves there too. I will switch this call to createPresenter with the same arguments and the same cast to UserListContract2.UserListSource. I won't add a local wrapper, because the aim is a single name across the app.

The other placeholder imports, such as UiUtils and PhoneFormatter, stay as they are. Only the library types are being corrected here. I still need to check that SkwyApp actually exposes createPresenter with a (Class, view) signature, and that the @Subscribe methods in this class keep their threadMode settings. A test should check that the search screen still gets a working UserListSource, still receives its subscribed events, and still detaches the presenter when it is destroyed.